The SDK bootstrap class no longer builds against the rest of the app. Its init state type now only has Idle, Loading, Ready and Failed. The key-value store, crash handler, snackbar helper and debug-log flag have all been reworked, and Kotlin callers elsewhere read the SDK state and singleton as properties (`SDKUtils.instance`, `.state`) rather than through getters. Bring this class in line so the app compiles and starts up as before. Existing `getInstance()` and `setState` callers must keep working, and SDK init must still end as either ready or failed.

Today `init` calls `SpUtils.init`, `CrashHandler.init` and `SnackToast.setApplication`, using an import of `storage.SpUtils`. `initVodSdk` and the async launcher set `SdkState.Success` or `SdkState.Failure`. Firebase setup reads `DebugLog.isEnabled` as a property. The new `SdkState` class only declares Idle, Loading, Ready and Failed, so the Success and Failure references cannot resolve. `SpUtils` is now a typealias for `MmkvStore`, so I call `MmkvStore.init` directly and drop the old import. The other three calls probably broke the same way. I switch to `CrashHandler.install`, `SnackToast.init` and `DebugLog.isEnabled()`, but I still need to confirm those signatures in their own files.

Callers also want `SDKUtils.instance` and `.state` as properties. I can't just add an `instance` property, because the private volatile field already uses that name. I rename the field to `sInstance` and keep the double-checked locking exactly as it is. I then add a public `instance` that delegates to `getInstance()`, with `@get:JvmName("instanceValue")` so its JVM getter doesn't clash with the existing `getInstance()`. GsonManager, EventBus and LocalOrderRepository use the same pattern, so this stays consistent. For state, I turn `getState()` into `val state`. Its JVM getter is still `getState()`, so Java callers see no change, and keeping both a function and a property would collide. The property still returns the `MutableStateFlow` itself, as the existing comment says.

Behaviour should stay the same. `setState` still suppresses repeated equal values. Init order is still store, crash handler, fonts, refresh creators, snackbar, then the async tasks. Crashlytics collection still turns off when debug logging is on. The init doc comment notes the state may still be Idle when `init` returns, and that stays true. Other files still referencing `SdkState.Success`/`Failure` or `sdk.getState()` from Kotlin need a sweep, and VodUtils, which waits on this state, probably needs the new names too.

A test should check four things. A successful `initVodSdk` leaves the state at Ready. A throwing VOD init, whether it throws inside the inner catch or the launched coroutine, ends at Failed. `SDKUtils.instance` and `SDKUtils.getInstance()` return the same object, including under concurrent first access. Setting the same state twice produces only one emission to collectors.